CityStatsList reads and writes its CityStats entries through a serializer accessor that does not match the name CityStats uses. Hot-battle replies arrive as a CityStatsList, so the list has to compile and round-trip its entries before the client can show hot battles.

Today CityStatsList reads each repeated field-1 entry by calling reader.a with null and CityStats.serializer(), adding the result to items. It creates the list lazily on the first entry. On write it passes items to writer.a with the same accessor. The message classes are inconsistent about this accessor's name: schema(), getSchema(), serializer() and getSerializer() all appear. I take the working name for CityStats to be getSerializer, so both calls switch to it. I keep the existing reader and writer calls and the repeated flag as they are, rather than adding a second alias on CityStats, which would only spread the naming mess further.

The hot-battle response parses a CityStatsList and iterates getItems(). When no entries arrive, items stays null, so I still need to check that getItems copes with that. Null entries are skipped on write, as the existing comment notes. A test should serialize several CityStats, parse them back and check the count and order.